InboxPresenter still depends on an inbox-specific view interface and on the core EventHelper for tracking disposables. Other presenters are moving to shared view and disposable handling. The inbox should follow, so presenters stop each carrying their own variant of the same plumbing.

Right now InboxPresenter keeps a public InboxView field that it takes in its constructor. Its addDisposable override hands the Disposable, with the presenter itself as key, to EventHelper.addDisposable. The login and register presenters are also being reworked. Their disposeRequest now goes through an addDisposable provided via DisposableView rather than disposeTask. So the project is converging on one shared disposable path and shared view types, and the inbox is left on the older pieces. I'll retype the view field and the constructor parameter to the shared notification view. I'll also route addDisposable through the shared Disposables helper, still keyed by this.

I'm keeping the InboxPresenterContract signature unchanged so callers don't move. Whoever constructs InboxPresenter must pass something implementing the notification view. Code that reads the view field expecting InboxView-specific methods probably needs a look. I also need to check whether EventHelper and InboxView still have other users, or whether they can go. The shared helper's method is called dispose, while this override is named addDisposable. A test should pin down what actually happens to a Disposable passed in, and whether it is tied to the presenter it came from.